The port factories for spherical geometry, built on PrimitiveWrapper, expose a differently named method for each element type: wrapPoint, wrapLine, wrapSegment, wrapConic, wrapText, wrapPolygon and so on. Callers have to remember the matching name for every kind, and the names no longer fit the rest of the renamed geometry API. The wanted outcome is one overloaded wrap method, with the parameter type choosing the variant. Every element type must still produce exactly the same port object as it does today.

At present SphericalPortFactory overrides one typed method per element kind. Points become SphericalPointPort. Lines and segments become AngleLabelPort. An ArrowConic becomes PolygonHandler, a PGConic becomes ConicHandler, and both locus kinds become SphericalCirclePort. Text becomes TextLabel, markers become TextHandler, polygons become SphericalPolygonPort, PGMElement becomes SphericalMElementPort and PGIFS becomes RayHandler. Some of these overrides are final and some are not. I plan to rename each one to wrap, keeping the same parameter type, modifiers and returned port. The mapping itself stays as it is.

Because every method carries @Override, the base PrimitiveWrapper has to be renamed at the same time or compilation fails. That failure is useful, because it catches any override I miss. AltSphericalPortFactory needs the same treatment. Its text, marker, polygon and ifs overrides currently delegate to wrapElement, and they will delegate to wrap with a PGElement argument instead. Overloads are resolved at compile time, so the explicit cast to PGElement is what sends the call to the generic overload. Without the cast, wrap(textElement) would pick the TextElement overload and call itself until the stack overflows. So the casts must stay, and the base class needs a wrap(PGElement) overload to receive them. Other callers of the old names probably exist across the project and will need updating. A call site whose argument has a broader static type will now select whichever overload matches that static type, so I need to check those call sites as I convert them.

A test should pin down the port class returned for each element type from both factories. That includes the swapped point, line and segment ports in AltSphericalPortFactory. It should also confirm that the four delegating overrides return the generic port without recursing.